The main navigation tab view implements a title-view interface known only as wm.d_2, and its callbacks are called b, d, a and c. Nobody can tell which one means selected, deselected, entering or leaving. The tab should plug into the MagicIndicator common-navigator title-view contract by name, so the navigation code is readable and matches the library's documented API.

TabView currently extends LinearLayout and implements wm.d_2. It overrides b(index) to restore the default icon and grey title and to call onDeselected. It overrides d(index) to show the selected icon and highlight colour and to call onTabSelected. a(percent) and c(percent) are empty. These one-letter names are unclear, and they hide which callback the navigator fires on selection and which on deselection. I am switching the class to IPagerTitleView and overriding onSelected, onDeselected, onEnter and onLeave with the library's full parameter lists (index, totalCount, percent, leftToRight). The bodies stay exactly as they are; only the contract is renamed. Mapping d to onSelected and b to onDeselected follows from what each body does.

TabPagerAdapter has to move to CommonNavigatorAdapter in step, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning null. Otherwise the title type won't line up. I'll check the build for any other wm references that probably still need renaming.

A test should select one tab and confirm that it gets the selected icon and the c5 colour, while the previously selected tab reverts to its default icon and the i1_3 colour. It should also confirm each callback receives the right index.